The API beans and request param builders (ApartmentBean, RoomBean, ProspectBean, the contract, feedback, insurance, accuse and room-edit builders, and others) mark their JSON keys with an annotation named `c_2` from package `k5`. It is unclear what that annotation is or whether the JSON layer honours it. Snake_case keys such as `has_contact_phone` or `old_id` must map reliably to their camelCase fields in both directions. Otherwise responses parse with missing values and requests go out with wrong keys. The mapping should also be readable to anyone maintaining these classes.

Every key-mapped field here carries `@c_2("...")` with the wire name, for example `contact_phone` on `contactPhone` and `change_left_number_time_label` on `changeLeftNumberTimeLabel`. Some fields have no annotation, such as `id`, `layout` and, in the builders, `phone`, `remark` and `source`. Those fields rely on their Java name. The meaning of `c_2` can't be read from its name. If the serializer doesn't treat it as a name override, which is probably the case for Gson's reflective adapter, every snake_case field is silently skipped. Those fields then stay null, or keep defaults like the empty `layouts` list and the zero money and area bounds in RoomBean.

I'll switch each annotation to Gson's own `SerializedName` and keep the same string values, so the wire format the classes declare does not change. I could write a custom naming policy or field-naming strategy instead, but that would hide the mapping. It would also fail on cases like `orderId` ↔ `id` in ContractResponseEarnestParamBuilder and `identityUserName` ↔ `identity_username`, which don't follow a mechanical snake_case rule. Explicit per-field names are the honest fix.

This is a cross-cutting change. Every file importing `k5.c_2` needs the same import swap. Afterwards I'll search the project for leftover uses, and I'll check whether shrinker keep rules still need to preserve annotated fields. Unannotated fields stay as they are, including ApartmentBean's `layout`, which nothing fills from `layouts`. A test should parse sample JSON into ApartmentBean and RoomBean and assert that snake_case values arrive, such as `hasContactPhone`, `cityCode`, `minMoney` and nested `photos`. It should also serialize a param builder and assert the emitted keys, for example `old_id`, `earnest_money`, and `id` for `orderId`.